The countdown exercise fragments are hard to read and maintain because they call methods with short, meaningless names (F(), Z(), T1(), T(), gifView.i() and h(), and lifecycle overrides named U0(), b1() and c1()). From the code alone you cannot tell which lifecycle events the fragment reacts to, or what starting the detail screen and swapping fragments actually does. These calls should use the normal, descriptive Android fragment and view API names, with the same behaviour as today. The sibling countdown and pause fragments need the same treatment.

This fragment drives a timed exercise. It has info, pause and continue buttons, a progress bar, spoken prompts and an animated gif. Many framework calls go through a name whose meaning is unclear. F() is passed wherever a Context is expected: the Intent, the preferences lookup, SpeechHelper.init and AlertSound.playAlert. Z() is used to read strings, so it is probably the Resources accessor. T1() takes the detail Intent, so it probably starts the activity. The three overrides U0(), b1() and c1() each call super and then start or stop the gif, so they are probably lifecycle callbacks. replaceFragment chains T(), o(), n() and f(), which reads like getting a fragment manager, beginning a transaction, replacing the content and committing.

Nothing is functionally broken here. The problem is that the meaning is hidden. A reader cannot tell which callback sets paused = true, and that matters: the comment there says the countdown stays paused until "continuar" is pressed. If the override names do not match real Fragment methods, @Override will not catch a wrong guess. With the real names, the compiler checks each one. So I map the three overrides to what their bodies imply. U0 stops the gif and freezes the countdown, so it becomes onPause. b1 restarts the gif, so it becomes onStart. c1 stops it, so it becomes onStop. On the gif view, i() becomes stopAnimation() and h() becomes startAnimation(). I still need to check that the gif view's class really exposes those two methods.

For the Context I use getContext() rather than requireContext(). That keeps today's behaviour, where a null is passed through instead of throwing. The alternative would quietly change how a detached fragment fails, and that belongs in a separate change. For the same reason, getResources() directly replaces Z() at each speech prompt. In replaceFragment I use getParentFragmentManager() with beginTransaction, replace on R.id.content_main, and commit. The older getFragmentManager() is deprecated on AndroidX fragments, and the parent manager is the one that hosts this fragment.

One edge case is finishExercise. A timer tick can reach it, and it reads preferences, getContext() and getResources() before it replaces the fragment. The leaving flag exists so a tick after navigation does not call it. I keep that flow unchanged and only rename the calls inside. Everything else stays exactly as it is. That covers the extras put on the detail Intent (titulo, desc, gif, video), the "voz" and "pito" preference checks, and the fragments chosen on each path (ExercisePauseFragment5 and ExercisePauseFragment6).

The same renaming has to happen in CountdownExerciseFragmentA and CountdownExerciseFragmentB, in ExercisePauseFragment3 (including its ContextCompat.getColor call), and probably in the other pause fragments. The project should end up with one consistent vocabulary, and none of the old short names should still resolve anywhere. After the change, a search for leftover calls like F() or Z() across the fragments is worth doing.

A test should pin down these points:
- Moving the fragment to paused stops the gif and sets paused.
- Starting and stopping it starts and stops the gif.
- The info button stops the gif, sets paused, and launches DetailActCls with the four extras.
- replaceFragment puts the given fragment into content_main.
- Voice prompts read the expected string resources when "voz" is on.

A compile check matters just as much here, because the @Override annotations now verify that the lifecycle names are real.